The presenter factories in the Nigeria Idol, contact details and FIFA screens take and implement a dependency-source type called `a_2`, imported from a package named `kg`. The name says nothing about what it is. It also keeps these factories from accepting the standard `javax.inject.Provider` that the rest of the injection setup and any test code would naturally hand them. The factories should take and implement the standard provider type instead, and their documentation should describe them in those terms. How each presenter is assembled must not change.

Today `NigeriaIdolConfirmDetailsPersenter_Factory` implements `a_2<NigeriaIdolConfirmDetailsPersenter>`. It holds five `a_2` fields, one per presenter constructor argument, in constructor order: the lockdown use case, the request and response mappers, `ContactDetailsUseCase`, and `MyDetailsResponseDataToViewModel`. Per the Javadoc, `get()` calls `get()` on every source each time and passes the results to `newInstance`. `create` returns a fresh factory on each call, and the constructor stores each argument without a null check. Nothing about this logic is wrong. The problem is only the type it is written against.

The `a_2` name is unclear, and it ties every factory to that one interface in the `kg` package. Anything that already holds a `javax.inject.Provider` cannot be passed in directly. A caller would need an adapter or would have to re-wrap the object. The comments repeat the opaque name as well, so a reader learns nothing from phrases like "five a_2 fields". Because the factory's own contract is a single `get()` that returns an instance, `javax.inject.Provider` fits exactly. The existing `@Override` on `get()` should keep compiling against it unchanged.

I could keep `a_2` and add adapters at the call sites, or make `a_2` extend `Provider`. Both leave the confusing type in every signature and add indirection for no benefit. Swapping the import and every type usage is the most direct route. It makes the factory itself a `Provider` that other factories can consume. I'll also rewrite the Javadoc and the inline comment so they say "Provider" where they said "a_2". The meaning of those comments stays as it is, including the note that a null source fails only when `get()` reaches it.

The same swap has to be made in the sibling factories: `NigeriaIdolLockInPresenter_Factory` with its three sources, and `ContactDetailsPresenter_Factory` and `FifaAddPresenter_Factory` with seven each. Those last two implement the interface raw, without a type argument. I'm converting them to `Provider` in the same way and not changing that shape here. Whatever wires these factories together probably still passes `a_2` instances and will need a look. It should now hand over `Provider` instances, or the factories themselves, which now qualify. I should also check whether anything else in the project still implements or imports `a_2`. If nothing does, it may become unused.

For edge cases, the swap must not alter parameter order in the constructor, in `create`, or in the call into `newInstance`. Several of the sources share the mapper and use-case families, and the Javadoc warns that a misordering would only surface where types coincide. Null handling stays as it is: no checks in the constructor, and failure is deferred to `get()`. `newInstance` keeps taking plain values and bypasses the provider fields entirely.

A test should build the factory with simple `Provider` lambdas that return known instances. It should confirm that `get()` yields a presenter and that each provider's `get()` is called again on every factory `get()`, not cached. It should confirm that `create` returns a distinct factory on each call. A compile-level check that a factory instance can be used wherever a `Provider` of its presenter is expected would pin down the new contract. An equivalent test for the lock-in factory's three sources would cover the sibling change.